When the bed-chair remote is opened over the relay (REMOTE connection), its temperature display sometimes stays blank or stale. This happens when the device answers quickly: the reply comes in before the app is ready to handle it, so it is dropped. Every opening of the remote should reliably show the temperature the device reports at that moment.

In RemoteADConnect, the receive loop puts a packet together. It then looks up decodeList for the command, falls back to a plain Decode, and calls the callback only if callbackList already contains that cmd. The send methods (SendLogin, SendVoice, GetVoice, GetMusicType and the rest) probably write the request first and only afterwards register the decoder and callback. If a fast reply arrives in that gap, the receive thread finds no callback and silently drops the answer. I want the receive side to wait until registration is done. Making each send method synchronized and wrapping the decode-and-dispatch blocks in synchronized(this) puts both on the same monitor, so a reply is held until its sender returns. I prefer this to a retry or a timed wait because nothing is lost and the current lookup logic stays the same. I need to apply it to both dispatch branches of the receive loop and to every send method. The catch is that callbacks now run while the lock is held. I should check that no callback calls back into a send method on a different thread and waits on it.

The test connects in REMOTE mode to DEVICE_ID and waits up to 15 seconds for the link. It then opens yy_bedchaircontrol 40 times, setting device.temperature to 10 + i each time. After each opening it checks that t_mun shows that value followed by "°C", so a single lost reply fails the test.